The app module still reaches into the shared library and its own view models through Java-style getter calls and free helper functions: things like ZBase.getWxService(), ConfigLoader.getDataStoreConfig().getUserInfoLiveData(), viewModel.getCartNum(), and clickSpan(content) or anyToast("…") with the text passed in. The library side is moving to idiomatic Kotlin properties and receiver-style extensions, and the old call shapes no longer match it. MainActivity and the other screens need to use the new access style so the project compiles and reads consistently.

In MainActivity the WeChat service is initialised through ZBase.getWxService(), which is imported as a function. Login state is observed through ConfigLoader.getDataStoreConfig().getUserInfoLiveData(), and polling starts when memberId is above 0. The cart badge and the red-packet dialog come from viewModel.getCartNum() and viewModel.getGrabRedPacketResult(). The agreement text is built by calling clickSpan(content) with a lambda that switches on the span index. All of these are accessor-style calls. The library and view models are becoming Kotlin properties and extensions, so the call sites have to follow.

I'm doing the conversion as a mechanical rewrite at each call site. I'm not adding compatibility wrappers that keep the getters alive, because two parallel ways to reach the same LiveData would keep drifting. The import becomes the wxService extension property. The config chain becomes ConfigLoader.dataStoreConfig.userInfoLiveData. The view model reads become cartNum and grabRedPacketResult. The span builder becomes content.clickSpan { … }. The observer bodies stay the same: the memberId > 0 check, the null guard on the red-packet result, and setBadge. The lambda keeps its index-based dispatch, so behaviour should not change.

The same pattern has to be applied wherever these accessors appear. That includes BindAliPayActivity's anyToast calls, which become "…".anyToast(), and its reads of user info. It also covers NormalWebViewModel's token refresh, and AccountSecurityActivity's resCodeState and removeAccountSuccess plus its clickDelay import, which now comes from the library. I still need to search the rest of the project for leftover get-style calls. There's little to unit-test. A build is the main check, plus a quick look that the badge, the login-gated polling and the agreement spans still behave the same.